The app's GSY-based video players (ZVideoPlayer) play through whatever player manager GSYVideoPlayer defaults to, not through the app's serialised MediaPlayer manager. Every ZVideoPlayer should play through that serialised manager so its MediaPlayer handling stays consistent across the app.

ZVideoPlayer extends StandardGSYVideoPlayer and leaves the choice of player manager entirely to GSYVideoPlayer. So the app's own serialised system-MediaPlayer manager is never used by these views. SerialSystemPlayerManager is assumed to exist elsewhere in the project; I still need to confirm it is a valid manager class in the same package that PlayerFactory can instantiate. PlayerFactory.setPlayManager is global and static. I could call it from the Application, but doing it in a static initializer of ZVideoPlayer ties it to the class itself. It then runs once, before any instance is constructed, without touching every construction path.

The catch is that this is global. Any other GSY player created after ZVideoPlayer's class loads also gets the serial manager, and one created before it loads would not. A test should check that after a ZVideoPlayer is constructed, PlayerFactory hands back a SerialSystemPlayerManager, and that normal play, pause and release still work.